In UXNavigationBar, the visibility and enable-state setters name their first parameter "back", but that parameter controls btnNext. A Javadoc note exists only to warn about the mismatch. The names should match the button they affect so callers stop guessing and the workaround comment can go.

Right now setNavigationsButtonsVisibility takes backVisibility and passes it to btnNext.setVisibility. setNavigationsButtonsEnableState takes backEnableState and passes it to btnNext.setEnabled. The Javadoc spends a line explaining that backVisibility really applies to btnNext. The cause is only naming. The bar's first slot is the next button, so I rename the parameters to nextVisibility and nextEnableState and drop that sentence. I keep the note that the setters need the buttons resolved by onLayout first, because that still holds. Reordering the parameters or adding a separate back setter would change every caller's meaning. A rename changes nothing at runtime.

This is part of a wider readability pass. Callers like SignatureViewWrapper.updateNavigation pass raw 0, 8, 4 today. I switch them to View.VISIBLE, View.GONE, View.INVISIBLE so the order is clear. Behaviour is identical, so a test only needs to confirm that the first argument still drives btnNext's visibility and enabled state.